Turning off the generateHuecoStone setting currently removes the whole spire feature from the Hueco Mundo world. The spires should always generate, and the setting should only control whether they get a hueco stone centre, so the terrain keeps its shape.

Right now the world-gen method for this dimension places BleachGenMenosTree on a one-in-three roll. It then calls BleachGenHuecoStone only when BleachConfiguration.generateHuecoStone is true. Because the whole generator sits behind that check, the flag turns off the spires entirely instead of only their stone core. I want the spires every time. So I call BleachGenHuecoStone with no condition and let the generator read the setting itself to pick the centre block. That moves the decision to the one place that knows what the centre is. Keeping the check here would still tie the spire's existence to the flag.

Once the check leaves this file, the BleachConfiguration import has no use here, so it goes. BleachGenHuecoStone itself needs to read generateHuecoStone and choose a centre block when it is false. I still need to confirm that. A test should show spires appearing with the setting both on and off, with only the centre block changing.